The UI tests click rows and list items by calling performClick directly. That bypasses how a real touch arrives, so views that react to touch events or ripple feedback rather than plain click listeners may never fire in the tests. Row taps should behave like real user taps, so the tests exercise the same path users hit.

In this test class, two helpers pick a row and call performClick on it. One walks the role rows under institute_list_item_details_layout and clicks the row whose user_type_name matches the role. The other finds a RecyclerView child by text and clicks either the row or a child view chosen by id. performClick only runs an attached OnClickListener. Wrappers such as the MaterialRippleLayout that the noticeboard tests already special-case probably deliver the click through touch handling, so a direct performClick can silently do nothing, or behave differently from a real tap.

I am routing these clicks through a shared tap helper, presumably on AppTestBase. It should dispatch a down/up touch sequence on the target. Other test classes get the same substitution. A synthetic touch needs the view to have real bounds, so rows that are inflated outside a laid-out RecyclerView also need laidOutRow first. Here both loops take children that already sit in a live parent, which is probably laid out already, but that is worth confirming. The tests should still pin down that the next started intent, or the following looper idle, reflects the tapped row.